The name-authority servlet is hard to read and easy to get wrong. Every request parameter read carries a `(String)` cast that does nothing. Rows from the table iterator are cast as well. The management-rights lookup for community administrators passes the bare numbers 11 and 4, and a reader has to look them up to know they mean an action and an object type. Sibling servlets are getting the same tidy-up. The goal is code that says what it means and has no needless casts. Behaviour for adding, editing, deleting and searching names, and for the community-admin permission check, must stay exactly the same.

This servlet handles the `act` dispatch and the add, update, delete and search handlers. Each handler reads its inputs with the same pattern: if `request.getParameter(x)` is not null, take `(String) request.getParameter(x)`, otherwise take "". `getParameter` already returns a String, so the cast adds nothing. Repeated about a dozen times, it makes these lines harder to scan. The cast on the `id`, `name_`, `name_id_`, `lang_`, `top_`, `name1` and `lang` reads can go. The null-to-empty defaulting stays exactly as it is. That keeps things like `Utils.removeBOM(name)` and `id.length() > 0` away from a null.

In the listing code, `TableRow row = (TableRow) tri.next();` has the same kind of redundant cast. I want to drop it, but that only compiles if `tri`'s `next()` is declared to return `TableRow` and not Object. I need to check the iterator type before relying on this. If `next()` turns out to be untyped, the cast has to stay.

The more important part is the permission check. When the user cannot manage directly and `eperson1.getCommunityID() > 0`, the code calls `AuthorizeManager.getManageObject(context, eperson, 11, 4)`. It then walks the returned list, casting each entry to `DSpaceObject`. From context, the two numbers are an action and a resource type. I will replace them with the symbolic `Constants.ADMIN` and `Constants.COMMUNITY` from `org.quamevex.core`, which means importing that class here.

This rename only preserves behaviour if those constants really hold 11 and 4. I will confirm their values in `Constants` before making the switch. A mismatch would quietly change which communities a user is allowed to manage. I am deliberately not touching the loop's `(DSpaceObject)` cast. `rlist` is a raw `ArrayList`, so that cast is still needed. Generifying `getManageObject` would spread into other callers and is out of scope here.

I considered folding the repeated "parameter or empty string" pattern into a helper. For now I am leaving the structure alone. A helper would alter every handler's shape in a change that is meant to be purely cosmetic. Removing the casts already gets most of the readability benefit.

Nothing outside this file needs to change for it to compile, apart from the new import. The same sweep is happening in neighbouring servlets: redundant null initialisations are being merged into declarations, a misnamed `yesterday` is becoming `tomorrow`, and bare policy numbers are becoming `Constants` values. So this file should follow that same convention.

To verify, the file must compile cleanly. I also want a check that a request with a missing `id`, `name_<id>` or `lang_<id>` still yields empty strings and not a null failure. The most valuable test pins down the community-admin path. It should take a non-admin user with a community ID who holds admin rights on a community, and confirm that the set of manageable objects returned before and after the change is identical. That directly guards the 11/4 substitution.